The routed activities declare their path and intent-extra fields with annotations from an unnamed package. These are not ARouter's own annotations, and they take mixed `value`/`name` attributes. The activities, starting with PerfectInfoAct, should use ARouter's real `@Route` and `@Autowired` annotations so that routing and extra injection follow one consistent convention.

PerfectInfoAct uses `@Route(path = "/thor/shenqing/perfectInfo", extras = 2)` and three fields: "type", "isFromEdit" and "collectionId". The fields carry `@Extra(value = ...)`, imported together with `Route` from the unnamed package. The other activities mix `@Extra(value=...)`, `@Extra(name=...)` and `@Route(value=...)`. That inconsistency is the problem. Since the comments already talk about an Autowired injector, I'm switching to ARouter's `@Autowired(name = ...)` and `@Route(path = ...)` rather than harmonizing the home-grown annotations.

The extra keys and the route path stay exactly the same, so callers don't change. `isFromEdit` should still default to false when the extra is missing. The sibling activities need the same swap, and those using `@Route(value=...)` must become `path=`. Whether the injector is actually invoked in BaseActivity or onCreate still needs a look. A test should launch via the path with and without "isFromEdit" and check that all three fields are populated.